The device info screen shows nothing about the device the user picked. The activity receives a device, but the hosted fragment never gets it. The fragment should receive the selected device so it can display that device's details.

DeviceInfoActivity's initialization adds HwDeviceInfoFragment into binding.fcView with null arguments. The doc comment even says so: the fragment does not receive the device passed to the activity. So whatever the activity holds in psd never reaches the fragment, and the fragment has nothing to render. The fix is to pass psd in the fragment's arguments bundle under the "arg1" key, using bundleOf from androidx.core.os, and to update the comment to match. Passing it as arguments, rather than having the fragment reach into the activity, keeps the fragment self-contained and lets the value survive re-creation.

The key has to match whatever the fragment reads, so I still need to check HwDeviceInfoFragment, probably its argument handling, uses "arg1" and expects psd's type. bundleOf only accepts supported value types, so psd must be Parcelable or Serializable, otherwise it throws at runtime. A null psd would go into the bundle as null, so the fragment should handle that case. A test should start the activity with a device and assert that the fragment's arguments hold that device under "arg1".